When the Wi-Fi link drops during a disc burn and a progress poll fails, the burn screen shows "connection lost" and stops following the burn. A stop attempt that fails or is refused also marks the burn as over, even though the burner keeps burning. After a brief outage, the screen should keep tracking the burn until it really ends and report completion.

Today, when a progress poll comes back with a connection error, the handler shows the error_connection_lost toast and sets the status to status_check_wifi_setting. Unlike the other branches, it schedules no further poll, so the screen goes silent even though the burn is probably still running. On the stop side, both the failed-send path (result != 0) and the refused path (reply B3 with code 02 or 03) set isTesting to false. But neither outcome actually stopped anything, so the activity now believes no burn is in progress while one is.

My fix has two parts. In the stop handling, I stop clearing isTesting on those two failure paths and leave the toasts and status text as they are. In the lost-connection branch of the progress handler, I requeue Activityhdlr with a one-second delayed message, but only while isTesting is still true, so a finished or truly stopped burn doesn't poll forever. The local-to-disc screen has the same code and needs the same fix. A test should break the port mid-burn on both screens, wait for the lost-connection toast, attempt a stop while the port is still broken, restore the port, and check that the completion dialog still appears.